When scrolling the gift list, some items show the wrong price text or icon left over from an earlier gift. This happens when a gift's effect has no matching label or when it has no image URL. Each item should show only its own data, so leftover text and icons must not appear.

In GiftItemAdapter's convert logic, descView gets coin text only for the effect values the branches handle, including effect 1 with the gold label. For any other effect, nothing is set. The icon works the same way: ImageLoader.loadPlaceholderImage runs only when url is non-null. Since BaseQuickAdapter recycles view holders, a row bound to such a gift keeps whatever text and image the previous gift left there. The existing comment even says that with no URL the image is not reloaded, and that is the source of the stale icon.

The fix is to reset each view on the branches that currently do nothing. I add a final else that sets descView to an empty string, and a null-url else that calls ImageLoader.clearImage on iconView, which probably needs checking or adding in ImageLoader. I update the comment to match. A test should bind a gift with a known effect and a URL, then rebind the same holder to a gift with an unhandled effect and a null url. It should then check that the text is empty and the image is cleared.